The splash screen cannot tell a successful start from a failed one. Once initialization finishes, success and failure both trigger the same end-of-splash callback. A signed-in user should go straight to the main screen. When there is no user, or session renewal is refused, the app should take the login path so people are not dropped in the wrong place.

Today `BaseSplashActivity` observes `viewModel.initializedEvent` and `viewModel.errorEvent` and calls `onSplashEnd()` from both. Subclasses get a single hook with no information about which event fired, so they cannot pick a destination. I'm replacing that hook with an abstract `openMainScreen()` for subclasses to implement. I'm adding two public entry points: `navigateToHome()`, which delegates to `openMainScreen()`, and `navigateToLogin()`, which delegates to the existing `onSplashStart()`. Every subclass that overrode `onSplashEnd` has to move to the new hook, and any that relied on it for the failure case needs a look.

For the observers I'm using an indexed observer, `LiveDataObserver(this, 0)` for success and `LiveDataObserver(this, 1)` for error. This matches the index-dispatch style used elsewhere in the project. I need to confirm that class exists and probably maps 0 to `navigateToHome` and 1 to `navigateToLogin`. The `BaseActivity` import also moves from `app.base` to `base`, following the package change.

A test should pin down three things: `initializedEvent` reaches only the main-screen path, `errorEvent` reaches only the login path, and neither event triggers both.